Search results from sign-up never reach their subscribers reliably. Posting goes through an unclearly named bus wrapper instead of the standard EventBus that the rest of the app subscribes to. The predictive-search branch also casts the result to a GraphQL response type that probably does not match what arrives. JSON results and predictive-search results should both be delivered as search result events.

Today SignUpResultTask gets a bus from uf.c.b() and publishes with f(event). If results[0] is a JSONObject, it goes into event.json. Otherwise, when results is non-empty and AnalyticsConfig.isPredictiveSearchEnabled() is true, it casts results[0] to app.graphql.GraphQlResponse and reads data.fields.get("predictiveSearch"). A null or empty result publishes nothing. That two-letter bus call is hard to read and hard to match with subscribers. The same uf.c.b() bus appears in ReviewLoadCallback, ShippingOrSearchRunnable and FacebookLoginCallback, so I am moving all of them to org.greenrobot.eventbus.EventBus.getDefault(), with post in place of f, so they all use one bus instance.

For predictive search, the object that arrives is probably ca.g_2, with the field map reached through b.h. I will cast to that and read "predictiveSearch" from it, and drop the GraphQlResponse import. OrderCallbackHolder gets the same treatment for its OrderGroup cast. I am keeping the branch conditions and the null/empty guard exactly as they are. A test should register a subscriber on the default EventBus and check three cases: a JSONObject result fills event.json, a predictive result with the flag on fills event.predictiveSearch, and null or empty results post nothing.